When a keyword search returns nothing on its first page, the search results screen still shows the rows from the earlier search or load. It only shows the "已经加载到最底部" toast. A search with no match should leave the list empty, so stale results are not mistaken for matches.

In SearchListsActivity, a response shorter than 30 characters shows the end-of-list toast and sends message 2, and one whose parsed list is null or empty sends message 2. The comment says an empty page leaves page unchanged. newsList is never touched, so whatever it held before stays on screen. That behaviour suits a later page, where earlier rows are real results. It is wrong on the first page, where the old rows no longer answer the current keyword. BaseFragment has the same gap, keyed on initCreateView == 1, and it needs the same fix.

I clear newsList only when page < 2, in both empty branches. Clearing on every empty page would wipe rows that were loaded properly before. Message 2 still goes to the handler, which probably notifies the adapter. The test searches a keyword with no match, waits for the toast, and then expects zero rows once header and footer views are excluded.